The blood-pressure chart's selection handler still receives the app's own chart highlight type, while the other chart selection callbacks now work with MPAndroidChart's Entry. Tapping a point on this chart should hand the selected Entry to the BP note model, consistent with the other charts.

Today `DelayedRefreshListener.onSelected` takes a `chartdata.ChartHighlight` plus a `selection.SelectionEvent`. It looks up `host.target` as a `BPNoteModel` and, if that is non-null, forwards the value to `BPNoteModel.onChartValueSelected(bpNoteModel, entry, 0, 2)`. The BMI, health-record and heart-note callbacks are moving to MPAndroidChart's `Entry` and `Highlight`. Passing this project's highlight type into a model that probably now expects an `Entry` leaves the BP path out of step with them.

I only change the first parameter to `com.github.mikephil.charting.data.Entry` and keep the rest as it is. The class still implements `listener.ValueSelectionListener`, the method is still `onSelected`, the second parameter stays `selection.SelectionEvent`, and the null guard and the `0, 2` arguments are untouched. That keeps whatever registers this listener working. Switching fully to `OnChartValueSelectedListener`, as the other callbacks do, would reach beyond this one signature, so I hold off on it here.

For this to compile, the `onSelected` declaration in `ValueSelectionListener` and `BPNoteModel.onChartValueSelected` both need to accept `Entry`, and I still need to check both. A test should confirm two things. Selecting a point passes that same `Entry` to the model with `0` and `2`. When `target` is null, nothing is called.